In the app's dependency component, the cached provider built from a RepositoryProvider over applicationProvider and retrofitProvider (variant 1) is exposed under a name saying it supplies the user repository. It actually supplies the mock API, so anyone wiring the composite repository or the promo view model is misled about what they are getting. The field should be named for what it provides, and wiring and behaviour must stay exactly the same. This is a clarity fix so future changes to the user repository or mock API wiring hit the right dependency.

Right now AppComponent builds one cached provider from RepositoryProvider with applicationProvider, retrofitProvider and the index 1, and stores it in the public final field userRepositoryProvider. That field is then passed as the second dependency to app.factory.ProviderFactory for compositeRepositoryProvider and to PromoViewModelFactory for promoViewModelProvider. What this provider hands out is the mock API, not a user repository, so the name misleads. The comment above apiClientProvider already warns that one shared field fans out to several consumers, and this field fans out to two, so a wrong name here invites a wrong edit.

I want a pure rename to mockApiProvider: same declaration position, same constructor arguments, same ProviderCache.cached wrapping, same order in the constructor so it still exists before compositeRepositoryProvider and promoViewModelProvider read it. I am not changing the RepositoryProvider index or splitting the provider. Doing that would change the object graph. The aim is only to make the name match the object. The ProviderFactory and PromoViewModelFactory call sites must switch to the new name together, in the same argument slot.

Since the field is public, anything outside this class that reads userRepositoryProvider would stop compiling. I still need to search the project for other references before renaming, though I expect none. A test should check that compositeRepositoryProvider and promoViewModelProvider still get the single cached instance from mockApiProvider, so the wiring is unchanged.